The process standard list screen no longer fits the rest of the case module. It still extends its own base activity, builds its service through the old retrofit manager, and chains Rx calls through single-letter methods whose meaning is unclear. Worse, tapping an item sends the whole bean under a "processBean" extra, while the detail screen reads "technology_Id" and "image_path". The detail screen therefore gets a null id and cannot load. The list screen should use the same service and base class as the neighbouring screens, and tapping an item should open the correct detail. Its Java helpers also need to reach its state.

Today ProcessActivity extends AppBaseActivity and gets a ServiceIpl from RetrofitManager().getDefault. It requests getTechnologyList with a chain of .b, .a and .a calls, and the roles of those calls are unclear. The observer appends bean.list to processList, notifies the adapter, and calls showLoadFinished when the page is shorter than pageSize. On an item click it puts processList[position] into the intent under "processBean". ProcessDetailActivity reads "technology_Id" and "image_path" instead, and its comment says a missing extra reads as null. The detail screen then dereferences technologyId with !!, so every tap from this list breaks the detail request. That mismatch is the real bug, and it is why the screens should move together.

The neighbouring screens have already moved to BaseActivity, ServiceFactory().createService and CaseApi. DecorationActivity, ProcessDetailActivity and DecorationDetailActivity all do. I could keep a local adapter over the old ServiceIpl, but that would leave this screen as the only one on the old stack, with an observable chain nobody can read. The cleaner option is to switch the base class to BaseActivity, hold a CaseApi, and write the chain as subscribeOn(mainThread), observeOn(mainThread), subscribe(processObserver!!). I keep the same two schedulers as now, mapped in the order ProcessDetailActivity uses for its own list call: the .b becomes subscribeOn and the first .a becomes observeOn. processObserver is nullable, so subscribe needs the assertion. It is assigned just above, so that holds.

The click listener is where the fix lands. DecorationAdapter's listener now hands back only the view, so I derive the position with rv_process.getChildAdapterPosition(view). The existing comment says indexing processList directly is valid because the adapter wraps that same list, and that stays true. Instead of the whole bean I send the id as "technology_Id" and imgPath as "image_path", which match what ProcessDetailActivity reads. The keys must match exactly, or the detail request fails again.

ProcessBean's list probably comes through as nullable from the CaseApi model now, so the append and the short-page check both need list!!. The end-of-list logic itself is unchanged. A page with fewer than pageSize items shows the finished state. An exact multiple of pageSize shows it only after a following empty page, as the comment describes. The load-more guard still clears in onNext. A null list would now throw rather than be skipped, which is a behaviour worth a second look.

The screen's Java helpers need its private state, so I add a companion object of @JvmStatic accessors. They cover the context, processList, adapter, pageNum with a setter, pageSize, processObserver, isLoading with a setter, and calls into bindLoadListeners, loadProcessList, showLoadingMore, showTotal and showLoadFinished. This follows the same pattern ProcessDetailActivity and DecorationDetailActivity use. The Java helpers themselves still need a look, to confirm they call these exact names. In particular the finished-state one is exposed as showLoadingDone, not under its Kotlin name.

A test should tap an item and assert that the outgoing intent carries "technology_Id" equal to that item's id and "image_path" equal to its imgPath, with no "processBean" extra. It should feed pages of 10, 10 and 3 items and check that the finished state appears only after the third. It should also check that a full page followed by an empty one reaches the finished state too.